When the live's owner starts singing a song from the set list during a match, the guest on air never gets that song, so it cannot follow the owner's playback. The guest should load the owner's song, play it when the owner plays, and pause it when the owner pauses, so the two can sing together.

ViewModelHolder decodes each message on the live's topic into a LiveEvent and posts it to the model. It turns match requests, rejections and the live's end into LiveViewModel signals, but a SingEvent is only posted as a live event. Nothing hands its song to the screens, so a guest who has moved into the match's broadcaster screen never hears about it. I plan to route the sing's song into liveViewModel.pendingMovie, which the broadcaster fragment already observes for picked movies. I prefer that to adding a new LiveData. A SingEvent may carry a movie with its own song, or a song directly. I take the movie's song first and fall back to the plain song, and post nothing when both are null.

Reusing pendingMovie means BroadcasterFragment has to tell a Song apart from the Int movie id it casts today. On the guest's side (not its own broadcast) it should load the song instead of calling onMovieSelected. The guest also needs to follow the match's owner topic rather than unsubscribe when it switches over. A test should pin down the whole path: the guest on the owner topic, the owner starts a sing, the guest's currentSong matches, and the owner's play and pause on that topic move the guest's playback state.